Two central classes have names that say nothing about what they do: TileMap2 and TileMap3. TileMap2 is the static level grid that holds tile data, wall flags and collision sweep results. TileMap3 holds an actor's animation frames and sprite sheets. Because the names are numbered and nearly the same, readers of ActorManager, EnemyManager and PlayerController keep confusing the level map with the animation holder. Please give both classes names that describe their roles and update every use across the codebase. Behaviour, data loading and collision results must stay exactly as they are.

ActorManager uses both classes. Its sprites array has two slots for TileMap3 instances: slot 0 is filled for every stage with load(7168, 7169, 1), and slot 1 is filled only for stages 5, 7 and 9 with load(9216, 9218, 1). Every tile query goes through static members of TileMap2: TILE_WIDTH, TILE_HEIGHT, tileData, getLowByte, getHighByte, FLAG_BOTTOM, collideSweep and collisionSide. One class is an animation container and the other is a level map, yet the names give no hint of that. The numeric suffixes look like two versions of one thing, which misleads anyone reading the collision code.

I'm going with LevelMap for the grid class and AnimationSet for the animation class. LevelMap fits the class comment, which describes one shared active map held in static fields. AnimationSet fits the way callers use the other class: readAnimations, loadSprites, anims[...].frames and getAnchor. I'm doing a straight rename rather than anything deeper, such as making LevelMap's statics into instance state. That would be a real change in behaviour, because the shared collisionSide and contactRect are read right after collideSweep returns. The task is only about clarity.

The job is mechanical, but it reaches several places. The LevelMap file takes the new class name, and its constructor and all of its self-qualified static references inside collideSweep are renamed to match. In ActorManager, the sprites field type and each AnimationSet construction change, along with the tile-column and row arithmetic in the line-of-sight check, the proximity test comparing against TILE_WIDTH << 1, and the two wall-bounce routines that read collisionSide values 2 and 3. EnemyManager has the animator field, loadFrames, and the hasTileInDirection calls that pass FLAG_TOP and FLAG_RIGHT. PlayerController has the animations field and the spawn positions built from TILE_WIDTH and TILE_HEIGHT multiples. Other files probably reference these classes too, such as the world object behind game.world and wherever crateSheetIds is consumed. I'll let the compiler find every remaining TileMap2 or TileMap3 reference rather than trust a text search.

There are a few edge cases to watch. If any resource or reflection code loads classes by name string, a rename would silently break it. LevelMap imports java.lang.reflect.Array, which is probably only for allocating grids, but I still need to look. If TileMap3 has its own file, it has to move along with the class declaration, or the build breaks. A short identifier such as TileMap2 may also appear inside longer names or comments. Those need a careful replace, not a blind one.

I'm leaving existing oddities alone on purpose, such as the stray semicolon on its own line after the aboveType read, and the identical branches across the stage cases. This change should contain nothing but renames, so that it reads as one at review.

Tests should pin down that behaviour is unchanged. For a fixed tileData grid and a fixed box and move, collideSweep should return the same flags, collisionSide and contactRect as before. The line of sight between actor and player should give the same answer. Loading stages 5, 7 and 9 should still fill both sprite slots. Loading any other stage should fill only slot 0. A build with no leftover references to the old names is the main check.